The inventory's accessor for the highest unlocked chapter is called getFailCount/setFailCount. That name says nothing about what it holds. The same is true of getItems, which returns the intro cutscene texts, and markSlot, which counts removed pieces. Anyone reading the save/load flow, the level menu selection or the chapter-unlock logic is misled about what is stored in save slot 0 and used to index the thresholds. I want these accessors renamed to describe their real meaning across every caller, with no change in behaviour, so that save and progression code reads correctly.

In this screen manager, both load paths unpack the saved state and then read getFailCount three times: to select the entry in LevelMenu, to set the LevelMap level, and to set the current chapter. Both save paths write getFailCount into save value 0, and into save value 1 they write getThresholds()[getFailCount() - 1]. So the value is plainly the furthest chapter the player has opened. GameCanvas sets it from arr[0] when unpacking. GameScreen raises it by one when the current chapter equals it. That makes "fail count" a wrong name, and getItems and markSlot have the same problem.

I'm going with a pure rename, to getOpenChapter/setOpenChapter, and not adding a second accessor next to the old one. Keeping both would leave two names for one field and invite drift. Because the rename is mechanical, every call site has to move together. That means this file, Menu, TextDialog, GameCanvas, GameScreen, the SaveTest assertion and the inventory class itself, which I still need to edit. getItems becomes getIntroTexts and markSlot becomes countRemoved at the same time. I'll search the whole project for any leftover uses, including reflection-free string references in tests.

The semantics must stay exactly as they are. The save still writes the open chapter into slot 0. The threshold index is still open chapter minus one, so a value of 0 would still index out of bounds, just as it does now. The new-game path still sets it to 1, and the debug path in Menu still sets it to 6. The existing SaveTest, which asserts an open chapter of 2 after boot, should pass unchanged apart from the rename. That test already pins down that a saved value round-trips. A round trip through save and load that checks LevelMenu selection and the current chapter would catch any call site I miss.